The token bridge for web pages decides which pages count as coming from the API server by repeating the server address and its system property itself. If the API address is changed in one place, the bridge and the API requests can end up disagreeing. The API server address should be defined in one place only.

Right now JsSendToken.fromApiServer checks pageUrl.startsWith against System.getProperty("dsbrowser.api", ...) with its own copy of the default address. ApiTask builds its request URL from the same property and the same default, also written inline. The comment even says the two must stay at the same address, and that depends on people remembering to edit both. I want one source of truth, so I'll give ApiTask a public static server() that returns the property lookup. ApiTask uses it when building the URL, and JsSendToken calls it. Because JsSendToken needs to reach it, ApiTask itself has to become public.

Behaviour should not change. The property key and the default are the same, so the prefix check matches exactly the pages it matched before. A test should set dsbrowser.api and confirm that fromApiServer and the request URL both follow it. It should also confirm that with the property unset, both fall back to the same default.